On the face-show screen, a failed load leaves the user stuck. If the feed's answer cannot be parsed, no message appears and the loading dialog and the list's refresh spinner keep spinning. If the network drops while pulling to refresh the feed or the notices, a network-error toast appears but the spinners never stop. Every failed load should show its message, close the loading dialog and end the refresh. Separately, when the system takes the screen down before its requests answer (for example on a rotation), those late answers must be ignored rather than touching a page that is gone.

In FaceShowFragment, the feed's onError only shows the network-error toast. The lines that call listFaceshow.onRefreshComplete() and dismissLoadingDialog() sit inside the try block after parsing, so a JSONException skips them and shows nothing. NotificationFragment already stops its spinners after the catch. Its parse failure is silent, though, and its onError also only logs and toasts. Both onResponse guards check only _aActivity.isFinishing(). An activity the system destroys for a rotation is probably not "finishing", so an answer that arrives afterwards still reaches a fragment that is no longer added.

The fix I want is to move the feed's refresh-completion block out of the try, after the catch, keeping its existing condition that rowId is empty and the call is not a publish. A catch that toasted and then repeated those calls would duplicate the cleanup for no gain. Both fragments' catch blocks should toast R.string.parser_fail. In both onError handlers, the spinners stop only if the fragment is still added. For the feed this also requires rowId to be empty, because a load-more call has no refresh to end. The response guards gain an isAdded() check. I'll keep the existing isFinishing check as well, since isAdded() is the condition that covers the rotation case. UserCenterFragment has guards written with || where && was intended, and another calls list1.onRefreshComplete() while checking only isFinishing, so it gets the same treatment and a matching teardown test.

In this test class, the pull-to-refresh test currently builds its ACTION_DOWN, ACTION_MOVE and ACTION_UP events inline. I need the same gesture on the notice list and on the feed again, so I'll pull it out into a small helper taking a ListView. A second helper checks that a failure ran to completion. It waits for the expected toast text, idles the main looper for 100 ms because the loading dialog goes away that long after dismissal is requested, and then asserts that the latest dialog is not showing and that xlistview_header_progress is GONE.

The failure test logs in and sets touch mode so the pull gesture behaves. It uses answerNextWith to make the first FaceShowListGet reply with "not json", which should produce "数据解析失败" and stopped spinners. Next it switches to the notice tab, waits until the list has its 8 rows so the first load is over, stops the server, pulls, and expects "网络错误，请检查网络". It then goes back to the feed tab and pulls again. Both failures use the same text, so I call ShadowToast.reset() before the second pull. Without that, the wait would pass on the stale toast and the spinner check would come too early.

For late answers, I open FaceShowActivity with isPush set, which probably makes the feed, banner and notices all start loading. I drive it through create, start, postCreate, resume, pause, stop and destroy before any answer can arrive. Then ServerRule.settle() lets the outstanding requests finish. The test has no assertion of its own and relies on settle to surface a crash from a callback reaching a detached fragment. I still need to confirm that settle really does that.

The tests should pin down three things: parse failures and network errors both produce their toast, both fragments end their dialog and refresh spinner after those failures, and answers that arrive after a destroy do not blow up. The existing refresh test keeps its assertions and only switches to the shared pull helper.